Opening a 360 video ad that isn't ready today only writes a log line, and the caller gets no callback. That happens when no video is loaded, when the load failed, or when the video reports it isn't ready. The app ends up waiting for an open result that never arrives. It should get an open-failure notification, the same kind it already gets for other ad outcomes.

In the agent's openVideo, if mVideo exists but isn't ready, the code logs "openVideo :  mVideo.isReady :false". If mVideo is null, it logs "openVideo : mVideo == null  请先加载广告". Neither path tells the ADParam anything. The loader is still nulled after any open attempt, so each open needs a fresh loadVideo. The failure itself is silent, though, and listeners never hear "open 1". The fix is to call param.openFail() on both non-show branches and wrap the null branch's else in braces so both statements belong to it. I'm reporting through the existing param path rather than adding a new callback, so listeners see it the same way they see other outcomes.

The tests need updating. Opening without a load should now produce exactly "open 1" and still log the null message. I'll clear heard before the load-then-open sequence so later assertions aren't polluted. A failed load followed by an open should yield "status 2" and then "open 1" in that order, and the onADTJ log line should stay unchanged.